The jobs that refresh a view-hosting node or detach it from its owner have no tests, and neither does the default scrim colour, which should be black at about thirty percent opacity. Tests should pin down both behaviours so later changes cannot silently alter them.

FunctionAdapter dispatches on an index. With a HostNode, index 0 should call refresh, which runs the node's update if one is set. Index 1 should ask the node's owner to detach it. To test this I need a small HostNode with public nodeOwner and update fields and a concrete NodeOwnerImpl whose detach clears node.nodeOwner. I count update calls in an int array so the lambda can change it. The test should check that refresh runs update exactly once and that detach leaves nodeOwner null. It should also cover a second detach: with no owner left, the adapter probably dereferences a null owner, and I expect a NullPointerException.

For the scrim, the constant is checked against 0x4d000000L << 32. 0x4d is alpha 77 of 255, roughly thirty percent on black, and the shift places the ARGB value in the high 32 bits of a packed long. The constant is named defaultPadding. That is an unclear name for a colour, so the test name states what the value means. I am also adding a LazyMeasurePolicy test alongside. It checks that the delegate is not built on construction, is built exactly once, and forwards both intrinsic queries, including the layout direction.